The catalogue list tests for phone and TV each repeat the same checks after loading a page. They assert that the adapter holds one row per book, bind every row, and then compare the last row's title with the last book's name. Only the binding step is shared today, so any change to what "the rows match the page" means has to be made in two places. I want one shared check, used by both tests, so the two screens are held to the same expectation and stay in step.

Today `bindEveryRow` takes a `ListView`, calls `getView` for each adapter position with no convertView, and returns the last bound row. Each caller then checks on its own that `getAdapter().getCount()` equals `page.size()`. Each also casts the last page item to `PublicationItem` and compares its publication name with the text of the row's `PTSPublicationLoaderController.PublicationItemHolder` name view. The phone test and the TV test carry identical copies of those two assertions. That duplication is the need here, and the same duplication-removal pattern is going on in the download tests with the cut-short server.

I'll change the helper into one that takes both the list and the page and makes all the assertions itself, returning nothing. I prefer this to keeping `bindEveryRow` and adding a second helper for the comparison. The count check and the title check belong together: the count check makes sure the loop actually ran over the whole page before the last row is inspected. Keeping them in one place keeps that ordering right.

There is an edge case. If the page is empty, `page.get(page.size() - 1)` and `row.getTag()` would fail, though an empty page would already fail the count comparison only if the adapter reported a different count. `firstPage` presumably returns a non-empty page, so I'll leave that alone. The phone caller can pass `fragment.getItemsListView()` directly and no longer needs a local. The TV caller keeps its `rows` local because it finds the list before loading. The tests should still pin the same thing: the row count equals the page size, and the final row shows the final book's name.